When a credit card payment is recorded from the payment popup, it can be attached to the wrong sales order. This happens when the order header held in the session belongs to a different order or division than the transaction. The payment must always be linked to the order it was made for.

Right now the code takes the "salesOrderHeader" attribute from subSession and, if it is not null, adds the credit transaction to it. The session header is whatever order the user last worked with. If another popup or tab has changed it, or it has gone away, the payment lands on the wrong order or is never linked. The transaction already carries its own orderCode and divisionCode, so the real target is known.

I'll keep the session header when both codes match it, since that is the common case and saves a lookup. Otherwise I load the header with dbUtil.getJustOne on SalesOrderHeader by orderCode and divisionCode. A null code on the transaction also triggers the lookup. If nothing is found, header stays null and the existing null check skips the add. Tests should cover three cases: a stale session header, where the payment goes to the loaded order; a matching header, where it goes to the session object; and no header in the session at all.